The field names in the login screen's view binding do not match the views they hold. The field for the `btn` button is called `viewBt1`, and the field for the `top_name` view is called `viewIvBack`, as if it were a back icon. This makes the binding confusing to read and easy to mis-edit. Rename the fields to match their view ids. Click handling and cleanup must stay exactly as they are.

Right now the binding constructor looks up `R.id.btn` and stores it in `viewBt1`. It looks up `R.id.top_name` and stores it in `viewIvBack`. Each one gets a `DebouncingOnClickListener`, and `unbind` clears both listeners and nulls the fields. `viewTvRegister` already follows the convention of naming the field after the id. The other two do not, and `viewIvBack` is actively misleading because it points at a top-name view, not a back image. I'll rename them `viewBtn` and `viewTopName`, following the same pattern as `viewTvRegister`. That beats adding comments or leaving the names alone, because it removes the confusion at its source.

The rename has to be applied consistently at every point the field appears: the declaration, the assignment in the constructor, and both the `setOnClickListener(null)` call and the nulling in `unbind`. Missing one would break compilation, or leave a listener attached after unbind. The fields are public, so other code might refer to them by the old names. That needs a look across the project before I'm done. The behaviour should be unchanged. A check should confirm that tapping `btn` and `top_name` still reaches `onClick`, and that after unbind neither view keeps a click listener.